Long paragraphs in the game's text screens (help, credits) lose their words. Once a paragraph wraps past four screen lines, the remaining text is dropped or the wrapping fails. Every word of a paragraph should be kept, however many lines it needs, so players can read the full instructions.

In MainPRG, wrapLines allocates wrapBuffer with a fixed size of 4 and a tmp array of 4 * buffLen. So a single paragraph that wraps to more than four lines has nowhere to go. The cap is arbitrary. In the worst case a paragraph breaks into one line per character. I size both arrays from a bound that cannot be exceeded: textBufferSize plus buffLen (one per line end) plus the length of appendText when it is given. That avoids growing arrays on the fly, and the memory cost is only references. The buffLen <= 0 early return stays after the wrapBuffer allocation, as it is now.

In StartTest, after the credits, I copy into textBuffer a three-sentence paragraph ending in CRLF, encoded as ISO-8859-1. I call wrapLines(1, false, -1, null) on it. I assert that it yields more than four lines and that joining the lines with spaces gives back the paragraph exactly, so no word is lost or duplicated at a break.